The add-device journey tests cover hotspot pairing and manual DID entry, but the other ways a camera can be found and added have no test at all. These are: scanning the LAN from the menu, the list of discovered devices, sound-wave pairing, the AP-connect hotspot list, and adding a device locally. Regressions in those screens would go unnoticed. I want end-to-end journey tests for each path. Each should drive the real screens against the simulated cameras and server and check that the right device reaches the add screen or the local store.

The test class already exercises hotspot pairing (J18 onward) and the manual add screen with its length and "already exists" checks. Its helpers are `phoneWifi`, which fakes the phone's Wi-Fi state and scan results, and `start`, `intent`, `click`, `fill` and `pause`. The remaining add flows have no coverage: LAN scan, the discovered-DID list, sound-wave pairing, the AP-connect hotspot list and local-only add. I plan four tests for these journeys, J22 to J25, using the same stub server and simulated cameras.

The LAN scan and sound flows probably read the phone's DHCP info to work out the broadcast or gateway address. The shadow Wi-Fi manager likely returns null for that unless it is set, so `phoneWifi` should also install an empty `DhcpInfo`. That is a small change to the shared helper. It should not disturb the existing hotspot tests, but I will watch for that. The LAN scan also needs a second simulated device besides `StubServer.SIM_DID`. I add an `NVR_DID` constant for it, "NGLSPN-000002-SIMBB". Whether the simulator actually answers with that DID is something the other test-side files have to make true.

For J22 the edge case that matters is filtering. The scan should list only cameras not already in `FList`. So I put SIM_DID into the list first, then assert the adapter holds exactly one entry and that it is the NVR. Tapping it must start DeviceAddActivity with extras "DID" and lan=1. I also start that screen from the captured intent and check that the DID field is prefilled and the title is the normal add_device string.

J23 covers DeviceListDIDActivity. It has two cases. Opened from Home with no "deviceList" extra, it must show an empty list. Given a list of two DeviceVOs, tapping the second sends its DID with lan=1. When a RESULT_OK comes back carrying that DID, the entry must leave the list and the activity should finish. I use `receiveResult` for that and assert both the count and `isFinishing`.

J24 follows DeviceSoundAdd, then DeviceSoundWiFi, then DeviceSoundLoad. The Wi-Fi screen shows the current SSID, and on next it must save the password with `DBManager` and pass "randomId" and "SSID" on. I tell the simulator that NEW_DID heard the sound with that id, then press next on the load screen to skip playback. After idling, the next activity should be DeviceAddActivity with NEW_DID. This relies on a `SimCameras.hearSoundWave` hook, which may need adding alongside.

J25 has two parts. First, AP connect from DeviceSelectAdd must list only camera hotspots, meaning the "ZWAP_" SSIDs, and drop the duplicate home network. I wait for exactly one entry with `await`. Second, DeviceAddLocalActivity must store the device under user "-1" with the name given, and register it in `FList`. I also tidy the fully-qualified DeviceVO usage now that it is imported, and add the TextView import for the title and SSID checks.